The per-seed count checks in ConstraintsTest and DominoTest are copy-pasted. Each splits the demo output, asserts 100 lines, and checks every count. The domino variant also strips time lines. The check should live in one shared place so each test only states the expected count or range, and failures still report the offending value.

Right now conditionalConfig2Counts54ForEverySeed and conditionnalConfigCountsEverySeed each capture Console.output, trim it, split on line breaks, and assert there are 100 entries. One compares every entry to the string "54". The other parses each entry and checks it lies from 64 to 70 inclusive, passing the raw string as the failure message. DominoTest has the same loop three more times, plus a private counts helper that first removes "time \d+" lines. I'll move this into a static eachSeed method on Console. It takes the Program and an IntPredicate, and it always drops time lines. That is harmless for these constraint demos, which probably print none.

Using a predicate rather than an expected value lets exact matches and ranges share one method. Comparing parsed ints instead of strings changes one thing: a line like "054" would now pass where it didn't before. That's acceptable. A non-numeric line will now fail with NumberFormatException rather than an assertion error. The bounds must stay exact (== 54 and 64..70 inclusive). Console also needs the JUnit assertion imports, and DominoTest loses its helper and its assertEquals import.